Text labels misbehave at the edges. An empty label fails because its off-screen buffer gets zero width. Labels that only slightly overflow are treated as fitting and stay centered instead of scrolling. The scroll offset is also changed on the animation thread with no guard against concurrent reads. Labels should handle empty text, scroll whenever the text does not fit inside the gaps, and animate consistently.

At the moment TextLabel sizes `buffer` straight from `font.measureString(text)`. With empty text that width is 0, and creating an image with zero width probably fails. The fix is to clamp the width to at least one pixel. The scrolling check is a separate problem. `width` is the text width plus `2*parent.getGap()`, but the test compares the text width against the whole `width`. Measured that way, text that is wider than the inner area between the gaps but no wider than `width` still counts as fitting, so `centered` stays true and `scrollOffset` never starts. The run loop already compares `textLength` against `width - 2*parent.getGap()`, so I'll make the setup check use that same inner width and keep the two consistent.

In the run loop, the decrement of `scrollOffset` and the wrap back to `width` happen off the paint thread. I'll put both inside a `synchronized (this)` block so they update together. The paint code still needs a look to confirm it reads `scrollOffset` under the same lock. The text wrapper is being fixed alongside this, so a word with no spaces now breaks before the character that overflows. Tests should cover an empty label, a label just wider than the inner area (it should scroll), and a label that fits exactly (it should stay centered).